Turning on the newer Kafka Java producer API (setUseNewKafkaApi) does not work today. Building the producer configuration fails with an IllegalArgumentException, and the producer sends nothing, reports no statistics and never closes. Users who choose the new API, with a bootstrap broker list, need their log lines to reach the logmon topics and their per-topic producer stats to show up the way they do with the old producer.

getNewProducerConfiguration returns null today, and its own comment says that handing null to ConfigBuilderWithOverwrite throws IllegalArgumentException. Because of that, the new-API path fails before any producer exists. NewKafkaLogMonProducer is no help either: its constructor only runs the superclass checks, internalSend does nothing, send ignores its list, and getTopicStats returns null. My fix is to return the real key list that the kafka-clients 0.8.2 producer accepts: bootstrap.servers, acks, timeout.ms, compression.type, the retry and metadata keys, batching and buffer keys, max.request.size, send.buffer.bytes and client.id. I leave out the serializer keys because the producer passes StringSerializer instances directly. Mixing in the old producer's keys is not an option, since the new client does not understand them.

The producer also has to be filled in. It needs to wrap a KafkaProducer, wait on send's future so failures count as dropped, map record-send-rate, byte-rate and record-error-rate onto the existing stat names, and turn NaN or infinite values into 0. A test against an embedded broker should check that an error line arrives on logmon.error and logmon.rawlog, and that the stats line shows logmonMessageCount=1 along with kafkaMessageRate.